When the category field on the entry form holds tags in a different letter case than the stored tags (for example "love,HIKING"), the tag list should still show those tags as checked. After confirming, the field should come back in the stored spelling ("Love,Hiking") so entries don't end up with duplicate-looking categories.

The tag list activity is opened from the create screen with whatever is in edt_create_category and pre-checks matching rows. The matching probably compares strings exactly, so "love" and "HIKING" do not mark "Love" and "Hiking" as checked. Pressing OK would then return no selection or a wrong one, and the user's typed case would leak into saved entries. I want the comparison to ignore letter case when deciding which rows are checked. When the selection is sent back, it should use the listed name, not the typed text. A typed name that matches nothing still needs a look to decide whether it is kept.

In the existing TagListTest flow I'll type "love,HIKING", click btn_add_category, open TagListActivity, press bt_taglst_ok without touching rows, and return the result. The assertion then pins that the field reads exactly "Love,Hiking". That covers both the case-insensitive check and the canonical spelling coming back, in listed order. Then the existing save of "Trail" continues.